In the search content list, an item whose head URL is empty leaves the avatar view untouched. Because list rows are recycled, such an item can show another user's avatar. Items with no head URL should show the default head image.

In the list adapter's item binding in SearchContenFragment, the CircleImageView `civ_head` is filled through the `ArmsUtils.d(mContext).e().a(...)` image loader only when `headUrl` is non-empty. It passes `R.mipmap.default_head` as the placeholder. When the URL is empty, nothing is written to the view. A recycled holder therefore keeps whatever bitmap the earlier row loaded. That is why the wrong avatar shows up while scrolling.

The fix is an else branch that sets `R.mipmap.default_head` directly on `headImage`. I could instead pass the empty URL to the loader and rely on its placeholder. But how the loader treats an empty URL still needs a look, and the existing comment says the loader runs only for a non-empty URL, so I keep that rule. I also update the comment to describe the fallback.

A possible gap: a load still in flight for the old URL might finish later and overwrite the default image. Whether the loader cancels that earlier request probably needs checking. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the default head drawable is shown.